In the search screen, if I search for a word, clear the box, and then search for the same word again, no new search is sent and the results area does not come back properly. Clearing the box also leaves the old result list visible behind the history list. Searching the same word after clearing should run a fresh search and show its results, and clearing should show only history. A server reply without a "code" or "message", or a scanned course/live/activity/class link with no "=", should not break the screen either.

Today, when the query text becomes empty, the text listener sets searchState to 1, leaves search mode and calls loadHistory. loadHistory sets the header to "搜索历史" and makes mListView visible, but it never touches mSearchListView. So the result list from the previous search stays on screen together with the history. Also, searchStr keeps the last word searched. I think the submit path probably compares the new query against searchStr and skips a query it thinks it already ran. So after a clear, typing "客户" again and pressing search sends nothing, even though the screen is back in history state. I still need to check exactly where searchStr is compared, but resetting it when the box is cleared matches what the screen shows: no current search exists at that point.

I could remove the same-word check altogether. But it probably exists to avoid sending the same request twice while the results are still displayed, and that behaviour is fine. The real problem is that clearing the box does not end the previous search. So in the empty-text branch I set searchStr to null, next to searchState = 1. The next search then counts as new. The shared "SearchActivity" request tag and cancelAll are unchanged, so an older response still cannot overwrite newer results.

Visibility needs two fixes. loadHistory hides mSearchListView before showing mListView, so the history state only shows history. When a search starts, the loader already hides mListView and shows rtlyLoadprogress. I also hide mSearchListView there, so stale results don't show under the progress view. showModuleResults and showSearchResults will then have to make mSearchListView visible again. I should confirm they do, since the test expects el_list_search to be VISIBLE after the second search.

While I'm in these response handlers: both of them read "code" with Converter.object2Integer(map.get("code")) and build the failure toast with map.get("message").toString(). If the server leaves out "message", that toString throws. If "code" is missing or odd, the conversion may behave in ways I haven't pinned down. CheckUtil.getInt1 and CheckUtil.getString read a key from the map more defensively. I'll use them in both the all-module and per-module handlers, so a malformed reply still ends in a toast. Only code 1 still counts as success. I need to check what getInt1 returns for a missing key, so that a missing code is never mistaken for 1.

The QR scan handler has a similar weak spot. For each of the four paths (findCourseById, findLiveById, findActivityById, findTrainById) it takes urlStr.split("=")[1]. A matching URL without "=" gives a single-element array, and indexing it throws. I'll add a split length > 1 check to each condition. Such a URL then falls through to the existing WebViewActivity branch, and the comment needs to say so. The id is still the text between the first and second "=", so a URL with several "=" still gives only part of what follows the first "=", and I'm not changing that.

The test should log in, type "客户", press btn_acb_search_cancel, then type an empty string and check that el_list_search is GONE. Then it types "客户" again, presses search, and checks three things: there are two requests to "/mobile/searchAll", tv_search_history reads "搜索结果", and el_list_search is VISIBLE. That covers the searchStr reset, the history-state visibility and the result-state visibility together. Tests for a reply without "message" and a QR link without "=" would be worth adding as well.